The recharge and VIP adapters read prices through explicit getter calls on the charge item, while the rest of the code reads the same price strings as properties. Price reads should use one consistent style, and the text shown to users must not change.

Today the coin item binding sets tvPrice from item.getProductPriceStr(), and the VIP binding sets tvVipPrice the same way. When retention_countdown is above zero, the VIP binding overwrites tvVipPrice with item.getPromoProductPriceStr(). The VIP list adapter already reads item.productPriceStr for the original price, so both styles are in use for the same value. The charge item is probably moving toward plain Kotlin properties. If so, the explicit getter calls are at best noisy and might stop compiling, depending on how the accessors end up declared. I still need to check that declaration.

The smallest fix is to make every caller read productPriceStr and promoProductPriceStr as properties. The alternative is to keep Java-style getter functions on the item, which would leave two ways to reach one value. I will update the other VIP list adapter the same way, and search for any remaining getter calls elsewhere. Behaviour should stay exactly the same: the regular price shows by default, and the promo price replaces it only while the countdown is positive. A test should check both of those states for the coin and VIP bindings.